DoubleArray has small readability blemishes. In fromString the split pieces are held in a vague local named st2, and the averaging code has a redundant double cast when dividing. Tidy both so the code reads clearly, with no change in behaviour for any caller.

fromString splits the input on commas into an array called st2, sizes the result from it, and parses each piece with Double.parseDouble. The name st2 says nothing and only echoes the parameter st. I am renaming it to parts, which describes what it holds. It is used in three places inside the method and nowhere else, so the rename stays local. The method's current behaviour stays as it is: empty or non-numeric pieces still make parseDouble throw NumberFormatException, as the javadoc says.

In the averaging routine, avg is presumably declared as a double, since it sums values from arr. If so, dividing it by arr.length already promotes the int to double, and the (double) cast adds nothing. I should check the declaration of avg before dropping the cast. An empty arr still divides by zero the same way. No other code needs to change. Existing tests for fromString and the averaging routine should keep passing as they are.